The drawing code and a few small helpers are full of noise that makes them hard to read and review. There are casts to int on values that are already int, parameters copied into locals for no reason, and one ternary written as `2 : 0 + 1`, which needs a comment to explain that it means 1. Readers stop and wonder whether these forms hide some subtle conversion. The code should read as plainly as what it actually does, and every frame should draw, fade and compute exactly as it does now.

The renderer's draw path sets alpha and positions from the `givar` counters, and it wraps many of those expressions in `(int)` casts. `givar[24] * 48 + 24` is passed straight to `drawImage` as an x coordinate, and `givar[33]`-style values feed integer arithmetic elsewhere. So `givar` is probably an int array, and those casts change nothing. I still want to confirm its declaration before relying on that. If it were a float array, removing `(int) (givar[25] * 255) / 10` would turn an int division into a float expression and would stop compiling against an int `setImageAlpha`. The compiler would catch that, so the risk is visible, not silent. The same reasoning covers `(int) givar[4]`, `(int) ((givar[33] - 1) / 2)`, `(int) (givar[0] / 2)`, `(int) (255 * x) / 60` and the plain `(int) 255`. In each case the operands are ints, division already truncates, and the cast adds only doubt.

The one expression that deserves care is `h = (si_scn == SCN_M_K1 ? 2 : 0 + 1)`. Its comment claims the conditional "binds looser than the +", and concludes that h is 2 or 1. The conclusion is right: `+` binds tighter, so the else branch is `0 + 1`. But the code reads like a leftover. Writing `2 : 1` states the result directly. The comment then has nothing left to explain, so it goes. I am keeping the value identical, not reinterpreting it as `(… ? 2 : 0) + 1`, which would give 3 and 1 and index a different `text_tex` entry.

In `convChar`, `(int)moji - 'A' + 1` casts only `moji`. Char arithmetic already promotes to int, so `moji - 'A' + 1` returns the same value for every letter and digit. The bounds checks (`'A'..'Z'`, `'0'..'9'`) stay as they are, and so do the fallbacks for space, `.`, `-` and -1.

`suuji_l` and `suuji` copy their parameters (`no2`, `x2`, `y2`) into locals and then mutate the locals. Java passes ints by value, so mutating the parameters themselves (`no = -no`, `no %= i`, and the x/y adjustments) has no effect on callers. Renaming the parameters to `no`, `x` and `y` and dropping the copies keeps the bodies working unchanged. I need to check that nothing in those bodies still refers to the old `no2`, `x2` or `y2` names, or the build breaks.

In the little-endian reader, `data = (int)s_data` is an explicit widening from short that Java would also do implicitly. Sign extension happens either way, so negative two-byte values come out the same. I am not touching how `s_data` is accumulated, because that is outside this cleanup.

I am deliberately not reworking the logic around these spots, such as the alpha resets or the column-9 wrap draw at -24. The point is purely readability with byte-for-byte identical behavior. There is no other call site to adjust, since no signatures change in a way callers can see. A test should pin the arithmetic. `convChar` should map 'A' to 1, 'Z' to 26, '0' to 27, '9' to 36, '.' to 37, '-' to 38 and others to -1. `suuji` and `suuji_l` should emit the same digit draws for zero, positive and negative inputs. The two-byte read should return a negative value for 0xFFFF-style input. `h` should be 2 only for `SCN_M_K1`. The alpha formulas should give 127 for `givar[25] == 5` and 191 for `givar[31] == 25`.